The style tables that build StyleEntry2 instances mix several near-identical style types for the same slots: FrameStyle, FrameSpec, FillSpec and StyleSpec. The frame and fill slots should accept one shared data-point style type, so that the tables read consistently and are easier to maintain.

Right now StyleEntry2 types its frame and fill fields, both constructors, and getFrame and getFill as FrameStyle. The tables that fill it use whatever type each one picked: some use FrameStyle, AxisStyleTable uses FrameSpec and FillSpec, SeriesStyleTable uses FillSpec, and DefaultBlockStyle passes a StyleSpec. These all describe the same data-point style, so keeping them as separate classes only adds noise. I'm retyping the two slots to DataPointStyle. I'm leaving the marker slot as MarkerStyle, since MarkerStyle exists as a distinct type for that slot. It just re-parents onto DataPointStyle.

Every table that calls these constructors has to switch over: LineAxisStyles, BarAxisStyles, StyleRegistry3, AxisStyleTable, SeriesStyleTable and DefaultBlockStyle. DataPointStyle needs constructors that match every argument shape those tables pass, including the four-argument form in BarAxisStyles and the ChannelInvert argument in DefaultBlockStyle. Callers of getFrame and getFill probably need a look too. A test should check that entries like keys 1, 33 and 41 still return the same frame, fill and marker values, including the null slots.